The red-packet model interface declares its network calls with a return type named `z` from `io.reactivex`. That name is unclear and does not match the public RxJava API. These calls should use the proper single-value reactive type, so callers can read and compile against it like the rest of the core module.

Today IRedPacketModel imports `io.reactivex.z` and declares getRedPacketInfo, getRedList, getRedWithdraw, getRedDrawList and getActionDialog as returning `z<...>`. Each is a one-shot HTTP request that produces one result or an error, so `Single` is the fitting RxJava type. I keep `Single` rather than moving to `Observable`, because nothing here streams several values. The sibling model interfaces, IBlackModel, IRoomSettingModel and IRoomBaseModel, are being moved to `Single` in the same way. The `s` import in IRoomBaseModel maps to `Observable`, which also confirms that `z` means `Single`.

Only the return types and the import change. The method names, parameters and the javadoc on getRedWithdraw stay the same. RedPacketModel has to follow: its Api interface and its overrides move to `Single`, and the Retrofit annotations move to `retrofit2.http` GET, POST and Query. Callers of these methods, such as presenters and views, probably need a look for any explicit `z` references. A compile check of the whole project is the real test. A unit test could also assert that getActionDialog still emits a single list.